The venue request handler no longer builds. The root scope data repository now exposes its offers I/O dispatcher and its venue database through a different shared holder type, and `HttpDefaults` no longer offers the member the handler touches. The handler still expects the older holder types and their member names. The handler needs to work against the repository's current shape while behaving exactly as before. Offer and venue lookups must still read the last-modified time, fall back to the epoch timestamp when none is stored, and query the same DAOs. That keeps venue and offer loading working.

Today, in the offers branch, the handler reads `rootScopeDataRepository.ioDispatcher` as an `AssetZoneAlertCallback`. It casts that object's `secondary` member to `ModifiedAtDao` to get the venue offers last-modified time. It casts `primary` through `ClickListenerRevoke` to `NavigationGraphDao` to reach the converters. The venues branch works the same way with `venueDatabase`, typed as `VenueStore`, going through `GalleryViewHolder`. When the stored time is null, both branches touch `HttpDefaults.instance` and then substitute "1970-01-01T00:00:00". The repository fields now carry a generic two-slot holder in `app.quameto.dispatch` whose slots are `first` and `second`. The old types and member names therefore no longer line up, and compilation fails.

The fix is to retype both locals to the new holder and switch `primary`/`secondary` to `first`/`second`. The two old imports become unused, so they go. I have to spell the new type out fully qualified, because this class already extends `app.tasks2.Dispatcher`, which is imported, and the simple name would resolve to that one. Java has no import aliasing. The other option, wrapping the new holder back into the old types, would keep dead adapters around only to avoid touching a few lines, so I'm not doing that. I'm keeping the local variable names as they are, even though `assetZoneAlertCallback` now reads oddly, so the surrounding logic stays recognisable.

The slot mapping has to stay the same. Whatever used to be `secondary` must now be `second` and hold the `ModifiedAtDao`. `primary` becomes `first` and holds the object cast to `NavigationGraphDao`. If the repository filled the slots the other way round, both casts would throw at runtime rather than at compile time, as the existing comment already warns. It's probably worth confirming where the repository builds these holders. For `HttpDefaults`, the null branch only touches a static member and discards the value. Its only real effect is to make sure the class is initialised. Switching to `HttpDefaults.mediaType` keeps that effect, assuming that field is static. I still need to check that it is.

Nothing else in these branches changes. The `ResultRouter` codes 19 and 20, the scope id parameters, the epoch fallback string and the query binding through Room's pool all stay as they are. Other callers that read `ioDispatcher` or `venueDatabase` as the old types will need the same treatment. I should search the project for `AssetZoneAlertCallback`, `VenueStore` and `HttpDefaults.instance` to catch them.

A test should build a repository whose holders contain a fake `ModifiedAtDao` and a `NavigationGraphDao`. It should check that a stored offers or venues timestamp is passed through unchanged, and that a null timestamp produces "1970-01-01T00:00:00" for both the offers and the venues paths. It should also confirm that the results arrive through the callback without a `ClassCastException`, which pins down the `first`/`second` slot mapping.